Two display problems show up in the B2B price list. On devices whose default locale uses a comma as the decimal separator, prices appear as "12,50" instead of "12.50". The prices should always show with a dot and two decimals so they read the same on every phone. Rows are also recycled: when an inactive item reuses a row from an active one, it can still show offer rows and the coloured id. An unavailable item should never carry leftover offer state.

In getView the price text is parsed with Double.parseDouble and shown with String.format("%.2f", ...). That call uses the device's default locale, so a comma-decimal locale produces a comma. The same pattern appears in the other price adapter, in the entry forms and in the offer dialogs. There the formatted strings are stored and compared as text, so the result must not depend on the locale. I am passing Locale.US everywhere rather than writing the decimals by hand or using DecimalFormat. That is the smallest change, and it keeps the existing "%.2f" behaviour, with 12.5 shown as 12.50. Parsing stays as it is, because Double.parseDouble does not depend on the locale.

The second problem is view recycling. In the active branch, offer_buy can make _offer_row visible, and the nearby code probably sets more offer state. The else branch only greys _L1 and rewrites the brand line. A recycled row therefore keeps stale offer rows and the id background. I am resetting _id to transparent and hiding _offer_row and _offer_row1 in that branch, and I am updating the comment to match. I still need to check that the active branch sets the colour of _L1 again, otherwise recycled grey carries the other way. A test should pin the formatted text "12.50" under a comma locale such as Locale.GERMANY. It should also check that an inactive row bound into a view that showed offers ends with both offer rows gone.